When wrapping an outgoing session message, the connector decides whether the packet is authenticated by computing a throwaway integrity code over empty data and checking its length. The authenticated bit and the integrity trailer should follow the session's negotiated integrity algorithm directly, not a dummy computation.

The method that builds session packets encrypts the message with session.k2 and takes the encrypted bit from getConfidentialityAlgorithm. For the authenticated bit it calls suite.integrityCode with session.k1, session.userKey and an empty array, and uses only the length of the result. That length also decides whether the packet goes back unpadded. So the 0x40 bit and the trailer depend on what a keyed computation over no data happens to return. That is an indirect proxy, and it runs a full integrity calculation whose result is thrown away.

I'll mirror the encryption check: authenticated means getIntegrityAlgorithm() differs from SecurityConstants.iaNone. That flag sets 0x40 in payloadType and replaces the early-return test. The rest stays as it is: padding is (4 - (packet.length + 2) % 4) % 4, followed by the trailer. Nothing else in this method needs to change.

A test should build packets for suites with and without an integrity algorithm, each combined with encryption on and off. It should check the 0x80 and 0x40 bits, that an iaNone suite returns the bare packet, and that other suites produce the padded, trailed form.